The row-mapping code that turns query results into model objects wraps numeric identifier columns in types whose names describe unrelated things, such as a page size, an edit state, a font size or a generic small integer. A reader who sees a wiki, project, user or repository id handed around as a "page size" cannot tell what the value means. It is also easy to pass one kind of id where another is expected. Each id column should instead be carried in a type named for the identity it holds. Mapping behaviour stays exactly as it is today.

Today each branch of the dispatching `invoke` reads a column as a `Number` or through `ArgsHelper.readLong` and narrows it with an `(int)` cast. It then wraps the result in `PageSize`, `EditState`, `SmallInt` or, in neighbouring mappers, `FontSize`. The names have nothing to do with the data. In the first branches the value comes from a local literally called `wikiId`, yet it becomes a `PageSize`. Columns that are later treated as user references become `EditState`. The wrapper types give no hint of what they hold and no protection against mixing them up.

The fix is to have the mappers construct identity-named wrappers. Every `PageSize` becomes `ProjectIdValue`, every `EditState` becomes `UserIdValue`, every `SmallInt` becomes `WikiIdValue`, and in the other mappers every `FontSize` becomes `RepositoryIdValue`. I want distinct types rather than collapsing everything to plain `int`. A project id and a user id then stay separate at compile time, so putting one in the other's slot is caught by the compiler and not by a bad join at runtime. A shared alias would give the readable name without that separation.

I am deliberately not renaming the locals (`pageSize`, `editState`, `smallInt` and their numbered variants) in the same step. Doing so would touch far more lines and make the type swap harder to review. They are probably worth a follow-up, since a `ProjectIdValue` called `pageSize` is still misleading.

Behaviour must stay identical. The `(int)` truncation stays, so the comment about 4294967297 becoming 1 remains true. The nullable paths stay as they are: a null column 12 still leaves the value null and skips building the label. The same goes for the optional columns in the other mappers (11 in `PullRequestMapper`; 9 and 14 in `SwitchedFunction`; 1 and 7 in `StateMachineLambda`). Required columns still go through `getClass()` or `readLong` first. In one branch, `new WikiIdValue(value8)` is constructed and discarded, as the `SmallInt` was before. I keep that call so that whatever the constructor does still happens at the same point.

The rename has to be complete. Beyond this dispatcher, `PullRequestMapper`, `SwitchedFunction` and `StateMachineLambda` build the same wrappers and need the same substitution. The row and model classes that receive these values, and any column adapters that encode them back, also need their parameter types updated, or nothing compiles. I still need to look for other users of the old types before deciding whether `PageSize`, `EditState`, `SmallInt` and `FontSize` can go away entirely. Some might still serve a real page-size or edit-state purpose elsewhere.

Tests should pin down that mapping a row produces the same int values as before, now inside the new types. A value above the int range should still truncate as the comments describe. Each nullable id column should still yield null when the column is null and a wrapped value when present. A compile-level check that a `UserIdValue` cannot be passed where a `ProjectIdValue` is expected would confirm the point of the change.